The presenter for the "today" screen refers to its logger and to the RxJava single-value stream type by short, unclear names (a_2 and g_2) instead of their real library names. That makes the code hard to read, search and maintain, and it does not match what developers expect from the libraries' documentation. The file should use the libraries' proper, readable names, and what it does should stay exactly the same.

Today the file imports a.a.a_2 and io.reactivex.g_2. observeSubscriptionOver returns g_2<Boolean> built from subscriptionRepository.isSubscriptionExpired().applySchedulers(). The three private error consumers (ViewErrorConsumer, NotificationErrorConsumer, PreviousCasesErrorConsumer) each call a_2.a(t). The names mean nothing on their own. From how they are used, g_2 is a single-value stream type, almost certainly Single. a_2.a(t) is probably the error-level call of the Timber logger. The same project also calls a_2.a on errors and a_2.c for info elsewhere, so I'm mapping a_2 to Timber and its call to Timber.e.

I'll switch the imports to timber.log.Timber and io.reactivex.Single. I'll change the return type of observeSubscriptionOver to Single<Boolean> and replace each a_2.a(t) with Timber.e(t). I'll also update the comment above the consumers so it names Timber.e. I'm keeping the three consumers as separate objects because the comment says they stay apart on purpose, with one named handler per flow. They still only log and leave the view untouched. Callers of observeSubscriptionOver need to compile against Single, and they probably already use its operators under their real names. The other files that use the same unclear names need the same renaming. There is no logic to test here beyond compilation. A useful check is to plant a test Timber tree and confirm that each error consumer logs the throwable at error level and does nothing to the view.